Our hand-written Moshi adapters each import their own `JsonUtil` helper, and the imports come from several different packages (`json`, `ji`, `util`). This is duplicated and inconsistent. The adapters should all use the single utility that Moshi already ships, so there is one source of truth for the constructor marker and the error helpers.

Right now this adapter imports `json.JsonUtil`. It uses that helper for `defaultConstructorMarker` when it looks up the synthetic `OnlineBookmark` constructor with `getDeclaredConstructor`, and probably also for helpers like missing- or unexpected-property errors. Other adapters pull the same-named helper from `ji` or `util`. Moshi's own `com.squareup.moshi.internal.Util` already provides these. Importing it under the alias `JsonUtil` means existing call sites whose names match keep compiling without touching the bodies. The one naming difference is the marker: Moshi's Util exposes it as `DEFAULT_CONSTRUCTOR_MARKER`, so that reference has to be renamed. The same rename applies in every adapter that builds a defaults constructor, such as `OnlineBookmarkStickerJsonAdapter`.

Every other helper called through `JsonUtil` in these adapters still needs checking against Moshi's Util, to confirm the names and signatures match. Moshi's internal package is not a stable API, so a Moshi version bump could break these adapters. That is a risk I accept in exchange for removing the copies. Once no adapter imports the local `JsonUtil` classes, they can probably be deleted. A test should deserialize an `OnlineBookmark` that leaves out defaulted fields, so the reflective constructor lookup with the new marker is exercised.